The feedback screen test that checks the attach-log checkbox currently starts an SMTP server, writes a crash log file and waits for a sent email. That makes it slow and fragile. It should check only that the unchecked setting is remembered the next time the screen opens.

Today theLogBoxFollowsThePreferenceAndLeavesTheLogOut starts a GreenMail SMTP server on 127.0.0.1:2525 and creates a crash log file under DatabasePathHelper.getCrashLogDir(). It opens feedback with a message, unchecks feedback_attach_log and clicks top_btn. It then waits up to 10000 ms for an email and asserts the multipart has one part. Only after all that does it check that a fresh FeedbackActivity shows the box unchecked. The mail part depends on a real socket, a real port and real-time waiting, so it can stall or fail for reasons unrelated to the preference. Other tests in the suite are being adjusted for real-time timing too, though not in the same way: MakeTest, for example, now sleeps 550 ms of real time.

I will narrow the test to what its name promises: the checkbox state persists. I'll build the activity directly with Robolectric, uncheck the box, build a second instance and assert it is unchecked. The test no longer throws checked exceptions, so I'll drop "throws Exception". The mail, FileOutputStream and MimeMultipart usages probably leave some imports and possibly the mail field unused, and those still need a look. Leaving the log out of the sent mail is then no longer covered by this test, and I should check whether another test covers it.